Moving a player from one team to the other in the better-ball screen leaves them listed on both teams. A player should end up only on the team they were just added to, so that team rosters and the side game reflect who is actually playing where.

Inside this state transformation, `updateTeam` hands back a modified copy of the state rather than changing it in place. When the player is already on the opposite team, the code builds a copy with them filtered out of that team's participants, then discards it. The final `updateTeam(label)` runs on the untouched `this`, so the returned state still has the player on the old team as well as the new one. The separate `removePlayerFromTeam` call sits outside this copy chain. Whatever it does probably gets overwritten by the state this block returns, or repeats the removal, so I'll drop it rather than rely on it.

The fix is to keep the removal result as the base state and apply the add on top of it. If the player isn't on the opposite team, the base is simply `this`. The early return already stops a double add to the same team, and `updateSideGame` still runs afterwards. A test should add a player to one team and then to the other. It should check that the first team no longer contains them, that the second contains them exactly once, and that adding someone to a team with no prior membership still works.